The launcher test checks that the main index activity starts and that its tab host is registered. It does not check what the user actually sees. It should also confirm that the main screen shows five tabs and that the self-query screen is the one displayed first. Without this, a regression in the tab layout would go unnoticed.

Right now the launcher test builds IndexMainActivity through Robolectric and asserts that getTabHost() is the same object as the static IndexMainActivity.mTabHost. After that it waits for the start-up city data to be cached. Nothing checks how many tabs exist or which one is active, so a dropped tab or a changed default tab would still pass. I'll add two assertions right after the tab-host check, before the start-up wait, so they run against the freshly set-up activity. The first asks the tab widget for its tab count and expects exactly five. The second checks which activity the LocalActivityManager reports as current.

Checking the current activity's type is closer to what the user sees than checking a tab index or tag would be. I'll assert it is a com.mivotra.yy.query.QueryBySelfActivity. I'm using the fully qualified name so no import is needed. assertEquals probably still needs a static import. It's worth a look whether the file already brings it in.